The custom-effect tests are flaky. The editor reads back the saves it finds at start, and that read can land late, after a test has already made and saved custom effects, wiping them out. The tests should only act once that start read has finished, so they pass reliably.

In CustomEffectCreationTest, the `activity` field builds the activity through create, start and resume, then hands `activity.viewModel` to `vm` straight away. The test in aCustomEffectDeletedOnItsScreenLeavesTheList does the same with `shown.viewModel` from startShowingMainScreen. Both then run a program and call `onSaveEffect` to fill `session.customGroup`. The start's read of saved data runs off the main thread, so it can finish afterward and clear those custom effects. The test then looks at a list that has been emptied under it.

I'll wait on the start reads right where each view model comes out, using `awaitStartReads` on it. This is the same wait the settings-review test applies to its started view model. I'd rather do this than sleep or idle a fixed amount, because it ties the wait to the actual cause. Putting it in the field initializer covers every test that uses `vm`. The main-screen test needs its own call because it builds a separate activity. The tests should pin down that the effects created after start stay in `customGroup` and in the list.